The subject time filter screen's binding has the wrong type for its toolbar. The layout includes a shared toolbar frame there, yet the binding declares the `toolbar` field as a plain AppCompat `Toolbar`. Callers cannot reach the parts inside the included frame, and binding the view can fail with a class mismatch. The toolbar should be exposed as the included frame's binding.

Right now `ActivitySubjectTimeFilterBinding` declares `toolbar` as `androidx.appcompat.widget.Toolbar`, and the constructor takes that type. The layout probably uses an `<include>` of the shared toolbar frame, not a bare Toolbar. The sibling bindings point the same way: `ActivityCancelToolbarAndContentBinding` now holds `app.databinding.ToolbarFrameBinding`, and `TodoCreateBinding` wraps its included toolbar in a nested binding. The fix is to change both the field type and the constructor parameter to `app.databinding.ToolbarFrameBinding`. I won't just cast the view at call sites, because that leaves the binding lying about its contents.

I still need to look at the static `bind` method further down this file. It should find the view by `R.id.toolbar`, keep the null check that breaks to `missingId`, and then call `ToolbarFrameBinding.bind` on it, the same way `TodoCreateBinding` does. I also need to find the activity code that uses `binding.toolbar` as a Toolbar (for example when it sets the support action bar) and change it to reach through the nested binding. A test should inflate the layout, bind it, and assert that `toolbar` is non-null and that its root is the included view.